Icon annotations cannot be selected and edited. The path selection tool casts the annotation to a class that does not match the objects it is actually given, so it fails with a ClassCastException. Selecting these annotations needs to work again.

Right now the PathSelectionTool constructor casts `document` to IconAnnotation and reads its `getIconPath()` result into `path`. The class comment already warns that any other kind throws ClassCastException. The annotations routed here are probably TextAnnotation instances, so the cast is to the wrong type. This work is part of a wider renaming across the renderer, where Column becomes TextBlock and `writeTo` becomes `write`. I want the cast and import to name TextAnnotation, which still provides `getIconPath()`, and the Javadoc to match. I'm leaving the constructor's order alone: `path` is still assigned after `super`, so createHandles still cannot use it.

I still need to check whether anything else references IconAnnotation. I also need to check whether the RenderView change to `isInvisible()` alters which annotations reach this tool. A test should build the selection tool from a TextAnnotation, confirm it constructs without an exception, and confirm that `path` equals that annotation's icon path.